Error and diagnostic logging across the passenger app goes through a class named only `a` in package `g.d.a`, called as `a.c(...)`. Nobody reading MapFragment, the presenters or the holders can tell that these calls log anything, or at what level. The null-argument guards in MapFragment and the Rx error handlers on its 800 ms delayed car-move and car-update timers all depend on it. Every such call should go through a clearly named project logger with an explicit error method. Logging behaviour should stay the same, and the code should say what it does.

Right now MapFragment imports `g.d.a.a` and calls `a.c(...)` in two ways. One is a plain statement with a string message. I see this in the null guards of `showCar`, `showNearbyCar`, `routeSearchAndShow2` and `addBubbleMarker2`, which log "该点不存在" or "vo == null" and then return early. The other is the method reference `a::c`, passed as the error callback to `.Q(...)` on the `c.Y(800L, TimeUnit.MILLISECONDS)` timers that drive `onDelayedCarMove` and `onDelayedCarUpdate`. The name `a.c` is unclear, so a reader has to guess that it is logging. The same pattern shows up in many other classes, written with a fully qualified `g.d.a.a.c(...)`, as `g.d.a.a::c`, through a `((g.d.a.a) null)` cast, or through an import of `g.d.a.a`.

I'll replace it with `common.util.log.Logger` and its `error` method. In this file I swap the import, so the short form reads `Logger.error(...)` and `Logger::error`. In the other classes I keep the style each one already uses, which keeps every edit down to a name swap. I could leave `a` in place and only add a comment or a thin wrapper around it. That would leave the unclear name at every call site, and the call sites are exactly what people read.

`Logger.error` has to accept the same argument shapes `a.c` did. Callers pass a `String` in the guards, a `Throwable` in the Rx error handlers, and other values such as a URL or a driver's mobile number elsewhere. It has to work as a method reference in a one-argument error-callback position for both `.Q` and `subscribe`. If `error` only takes a `String`, the `Logger::error` references will not compile against a `Throwable` consumer, so I need to check its overloads. The Kotlin lambdas `{ common.util.log.Logger.error(it) }` must resolve too. A few Java callers invoke the method through a `((common.util.log.Logger) null)` cast expression. That only works if `error` is static, which still needs a look. Every remaining `g.d.a.a` reference in the project has to move in the same pass, including the files not open here.

A test should pin down that the delayed car-move and car-update subscriptions still hand a failure to the logger and do not crash with an unhandled error. It should also check that `showCar`, `showNearbyCar` and `addBubbleMarker2` with null or zero-coordinate input log and return early, with `addBubbleMarker2` returning null. Finally, it should confirm that `Logger.error` accepts both a string and a throwable.